During a certificate upload, the confirmation key exchange runs with the distributor certificate instead of the new device certificate that was just loaded, so it does not confirm the new certificate. The confirm step should use the new device certificate, and the upload progress screen must still build against the handler's callback interface.

Right now the handler always passes distributorCert to provideCertForNextKeyExchange before starting the exchange on active message type 134, even in the KEYEX_CONFIRM state. The confirm exchange should keep the new device cert from LOAD_DEVICE_CERT, so I'll pick deviceNewCert when state is KEYEX_CONFIRM and distributorCert otherwise. Because of this, the cert handed over can be nullable, and the callback interface already declares provideCertForNextKeyExchange with ByteArray?.

CertUploadProgressFragment overrides that method with a non-null ByteArray, which does not match the interface, so its parameter becomes ByteArray?. The fragment already forwards it with comm?.provideCertForNextKeyExchange, and I still need to check that comm's method accepts null. The fragment also overrides fragment and isDone as properties. Those are probably declared as functions in another interface it implements, so I'll turn them into getFragment() and isDone() overrides with the same results. The interface's log now takes a non-null String, so any implementers need a look. A test should pin down that KEYEX_CONFIRM supplies deviceNewCert, that other states still supply distributorCert, and that a null cert reaches comm unchanged.